On the home booking screen, every pause and resume of the fragment loses track of the resend timer, so the back button can no longer stop a resend that is already running. Resuming before both pickup and drop points are chosen can crash, because missing coordinates are read as numbers. Each resume also stacks another tap handler on the car list, so one tap can act several times. The map view and the location client are never paused or released. The screen should survive pause and resume cleanly, with one tap handler, a stoppable timer and released resources.

Today `MainHomeFragment` assigns `t = new Timer()` both while setting up its views and again in `onResume`. The resend timer already running on the old `Timer` keeps going, but `t` now points at a fresh, idle instance. Whatever the back button cancels is that new one, so the running resend can no longer be reached. The fix I want is narrow: build a timer only when `t` is null, in both places, and otherwise leave the running one alone. I'm not moving timer creation into a single place, because both paths may run first depending on lifecycle. One thing still needs a look: `t` is read as `MainHomeFragment.t`, so it is static. If some code cancels it without setting it to null, a later schedule on the cancelled timer would fail. I'll check where it gets cancelled.

`onResume` also parses `dbToLat`/`dbToLng` and `dbFromLat`/`dbFromLng` with `Double.parseDouble` every time. On a first visit, `DatabaseHelper` hands back "NOTFOUND" for a location that hasn't been picked, and the parse throws. I'll build `toPosition` and `fromPosition` only when the stored latitude is not "NOTFOUND", and leave the old value otherwise. The code below that point probably tolerates a null position already, but I'll check its uses.

The car list gets a new `RecyclerItemClickListener` through `addOnItemTouchListener` on every resume. After a few pause/resume cycles, one tap runs the handler several times. I'll keep the last listener in a field, `carTapListener`, remove it, then add the new one and store it. On the first resume the field is null. Removing null from a `RecyclerView` probably does nothing, but I'll confirm that. I'd rather replace the listener than register it once in view creation, because the handler captures state set up in `onResume`. `LandingHome` and `LocationFragment` get the same treatment for their recycler and text-watcher listeners, so this follows one pattern across the three fragments.

`onPause` currently only calls super, so the `MapView` never learns the fragment paused. I'll forward `mMapView.onPause()` there. I'll also add `onDestroy`, which forwards to `mMapView.onDestroy()` and, if `googleApiClient` exists, removes location updates for `locationlistener` and disconnects. That matches what `LandingHome` now does with its location client on destroy. I'll check that `mMapView.onResume()` is already called on the resume path, so pause and resume stay paired.

The booking test should pin the timer behaviour. First wait until `Params.IS_TIMER_STARTED == 1`, then grab `MainHomeFragment.t`, pause and resume the activity controller, and `assertSame` that the same timer is still there. A pause/resume on the location screen before searching also exercises the listener replacement, because the search must still land back on the home fragment with the chosen pickup stored.